The feedback submitter still parses the server reply through the in-house `json.JsonResponse` wrapper, while the rest of the app is moving to Gson. Switch this screen to Gson-backed JSON types so the project has one JSON model. The success countdown and the error toast must keep behaving exactly as they do now.

Right now `FeedbackSubmitter.submit` posts the signed title/content params to `BaseApplication.domain3()` via `Rn.sendMapPost`, asking for a `JsonResponse`. `showSubmitResult` cancels the progress dialog and reads a code with `asInt()`. On 0 it shows the `CountDownDialog` that finishes the activity. Otherwise it toasts the message via `asString()`. Other presenters, such as the alarm exporter and the bake-curve presenter, are being moved to Gson's `JsonObject`. This class has to follow, or it will keep depending on the old json package.

The smallest faithful move is to request `JsonObject.class` from `sendMapPost` and swap `asInt`/`asString` for `getAsInt`/`getAsString`, keeping the same keys and branching. I'm not adding a typed response model here. The other classes read the raw object the same way, so I'm keeping to that. One edge case: Gson's `get` returns null for a missing key, and `getAsInt` throws if the element isn't a primitive. The old wrapper may have been more lenient, which still needs a look. A test should feed a 0 code and a non-zero code with a message, and check which branch fires.